The video gallery proxy still registers its conf command, conf live-data, conf UI command and user command observers through a static helper. Other render proxies and handlers are moving to a shared per-instance registration path, and the gallery should follow so that all of them register observers the same way. In the same area, when a PT common event with id 3 arrives, the gallery should refresh its aspect mode from the conference layout mode setting.

Each registration method in VideoGalleryViewProxy builds its map of observers and then hands it to LifecycleObservers.addConfCmdObservers, addConfLiveDataObservers, addConfUICmdObservers or addUserCmdObservers, which are static calls. ActiveVideoViewProxy and UserVideoRenderHandler are being switched to a liveDataRegistry instance with methods of the same names and the same (activity, owner, observers) arguments. Leaving the gallery on the static path would split registration into two routes. Keeping the method names and arguments means only the receiver changes, so the observer maps and the order in which each method registers stay as they are. Before relying on liveDataRegistry here, I need to check that the base proxy or handler actually provides it to this class and that it is set up before these register methods run. Other callers of LifecycleObservers probably need the same switch.

In registerConfUICmdObservers, the PT_COMMON_EVENT observer returns early when eventParam is missing. For event 3 it calls setAspectMode with ConfPolicyUtil.getVideoAspectMode(), and I am changing that to ConfPolicyUtil.getLayoutMode(). I should confirm that getLayoutMode returns a value that setAspectMode accepts. A test should pin down three things: each observer group is registered exactly once through the instance registry; event 3 calls setAspectMode with the value from getLayoutMode; and other event ids leave the aspect mode unchanged.